In the audio player, the methods `AudioController.getBufferedPosition()` and `AudioController.isIdle()` have misleading names. The first actually returns the track length, and the second returns true when the player is active or no service is bound. Callers and tests read them wrongly. The accessors should be renamed so they say what they return.

`AudioService.getBufferedPosition()` simply returns `player.getDuration()`, and `AudioController.getBufferedPosition()` passes that value through, returning 0 when no service is bound. So `AudioActivity` already scales seeks and seek bar progress against the full track length, but the code reads as if it used the buffered amount. Likewise, `AudioController.isIdle()` is documented as returning true when no service is bound or the player is not idle, and it returns `service == null || service.isActive()`. The check in `AudioActivity` that restores the current track and seek position therefore reads backwards. I could change the behaviour to match the names, but the activity is already correct with the values it gets, so renaming is the right fix: `getDuration` on both service and controller, and `isActive` on the controller.

Behaviour must not change. This is only about names: the null-service fallbacks stay the same, and the seek arithmetic stays the same. Every caller has to follow, including the seek bar listener, the restore block in `AudioActivity`, and `AudioTest`, whose waits and length assertion switch to `getDuration()`. Other callers elsewhere in the project probably need a look too. The existing test that checks the track length against `lengthMs` should keep passing.